The location-sorted event pickers call the Google Play services location client through unclear single-letter methods instead of the library's documented names. This makes the distance sorting hard to read and review, and it may break against the published API. The calls should use the public method names, with no change in behaviour.

In MultiEventPickerTiledSorted_F, the constructor code registers the connection callbacks, the failure listener and LocationServices.API on the builder, then calls builder.a(). In the DISTANCE case, the loader checks locationClient.d() and reads the position with FusedLocationApi.a(locationClient). Judging by how they are used, these are build(), isConnected() and getLastLocation(). I will call those names directly. A thin wrapper around the client would add indirection for no gain. The category fragment has the same pattern in its snackbar, connect/disconnect and swapCursor calls, so I will fix those too and check the remaining files for similar calls.

Behaviour should stay the same. If the client is not connected, the cursor stays null and the loader reports a failure for the DISTANCE index. getLastLocation can return null even when connected, so I still need to check how queryNearest handles a null location. A test should cover both cases: DISTANCE gives a null cursor while disconnected, and once connected, queryNearest receives the last known location.